The share button's click handler builds its share intent from raw strings like "android.intent.action.SEND" and the extra keys. These are easy to mistype, and the compiler can't catch a typo. The handler should use the platform's named constants so the intent and its extras are plainly correct at a glance.

Right now ShareClickListener disables the button and shows the loading text. It then builds an Intent with the literal action "android.intent.action.SEND", sets type text/plain, and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". After that it starts a chooser and posts ShareResetRunnable after 2000 ms. The strings match Android's values, so behaviour is fine. The risk is only in reading and maintaining them: a typo would compile and then silently send nothing to the target app.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so nothing changes at runtime. Intent is already imported, and createChooser already uses it. The same cleanup fits the other places using magic values: GET_CONTENT in the file chooser, the visibility ints, the colour ints, the permission checks and the download notification visibility. A test only needs to confirm that the chooser wraps a SEND intent carrying both extras.